On the display settings screen, a toggle for music control, photo control, heart rate or running stays in its new position even when the change never reaches the bracelet. That happens when the bracelet is not connected or when sending fails. The screen then shows a setting the bracelet does not have. A failed or skipped change should leave the toggle as it was before the tap. Separately, saving after a successful request can crash when no bracelet settings have been loaded yet. It should save normally.

When a switch is tapped, onSelectChanged receives the view and the new isChecked value. It passes that value, together with the current state of the other three switches, to sendScreenContent. That method does nothing if BraceletManager reports the bracelet is not connected. When the bracelet call fails, the onError callback only hides the loading indicator and shows the setting_up_fail toast. Neither path touches the switch, which has already flipped, so the UI drifts away from the real bracelet state. In onReqSuccess, braceletSetting is dereferenced right away to set the MAC and the control flags. If it was never populated, that throws.

The screen has four switches, and each case in onSelectChanged sends a different combination. Rather than rebuilding the old state from the four booleans at each failure site, I will remember which LineSwitchLayout was tapped and its prior value, which is the inverse of isChecked. I record this at the top of onSelectChanged, before the switch statement, so every case is covered. Then one small helper can call setIsOpen with the old value. I call it both in onError and in the not-connected branch. For onReqSuccess, I create a fresh BraceletSettingBean when braceletSetting is null and fill it as usual.

One thing still needs a look: whether setIsOpen fires the listener again. If it does, the restore would trigger another send, and possibly a loop while disconnected. Tests should check three things. A disconnected toggle snaps back. A failed send reverts only the switch that was tapped and leaves the others alone. A success with no prior settings saves without crashing.